The photo picker screen has three problems. In single-pick mode, a gallery result with no image in it causes a failure, because the code reads the first entry of an empty list. The screen should just stay as it is. If the user backs out of the camera, an empty temporary photo file is left on disk and should be cleaned up. And if the system recreates the screen while the camera app is in front, the returned photo is lost because the screen no longer knows where the capture was written. The shot should still go on to cropping.

In the gallery result handler, the activity clears its selectedImages list, adds whatever came back, and then in pick mode 1 goes straight to `get(0)` to check support and launch the next screen. If nothing came back, the list is empty and that `get(0)` fails. The existing comment says nothing about an empty pick, so I only return early when `it` is empty, inside the single-mode branch. I put the guard there rather than at the top because I'm not sure how the other mode treats an empty result, and I don't want to change it. Clearing the list before the return is harmless.

For the camera, onActivityResult with request code 1 only acts on RESULT_OK (-1), calling launchNext with imagePath. Any other result code currently leaves the pre-created empty file behind. I add a branch for request code 1 with another result that deletes the file at imagePath, guarded against a null path. The bigger problem is recreation. imagePath is an instance field, so it is probably null on a fresh instance when the camera result comes back, and launchNext then gets null. I save imagePath in onSaveInstanceState and restore it in onCreate when a bundle is present, right after setContentView. I chose this over deriving the path again from the result intent, because many camera apps return no data when given an output URI.

Tests should cover three cases. First, a gallery click followed by an OK result with an empty intent starts no activity. Second, clicking the camera, recreating through the controller, and delivering OK to the recreated activity reaches CustomCropActivity with the original camera instance's imagePath as EditActivity.currentImagePath. Third, ideally, a cancelled capture removes the temp file.